In the adapter that renders a student's weak knowledge points, the label combines the knowledge name with a coverage-rate suffix. The local variable holding that suffix is named `mubiao`, which suggests "target" and does not describe its content. Rename it to match what it holds, so the code reads clearly. Rendered output must stay exactly the same.

In `AnalysisAdapter`, `mubiao` holds the string "（题目覆盖率：" + coverRate + "%）". It is appended to `knowledgeName` in a `SpannableStringBuilder`. Its length then sets the span end: `end` is `start`, which equals `knowledgeName.length()`, plus the suffix length. A `RelativeSizeSpan(0.7f)` and a colour span go over that range. The name is misleading, because a reader would expect a target value, not the coverage-rate text. I'll call it `coverRateText` after `getCoverRate()`, so the span bounds plainly cover that suffix.

This is a local rename only, and the built string, span indices and styling stay identical. Every use is inside this block, so no other code in this file should need to change. I'm doing the same kind of cleanup elsewhere: `animal` becomes `name` in `FlightExamAdapter`, `contries` becomes `topLevelNodes` in `TiktokFragment`, and `DQJD` becomes `answeredCount` in `AnswerActivity`. No behaviour changes, so a test would only need to confirm that the span still starts at the end of the name and runs to the end of the text.